AppThirdPartyAttributionConfig still builds on a set of unclearly named local helper types: a base message class, a parse exception, a lock holder, and reader and writer classes. Its siblings in the ads message set are moving to the standard protobuf nano runtime, which the file already uses for MessageNano. This class should follow them. It should extend and use the nano runtime's own message, coded stream, exception and lazy-init lock types. That gives all messages one consistent API. Callers can pass the same nano streams and catch the same exception. Wire format and behavior must not change.

Today AppThirdPartyAttributionConfig extends ExtendableMessage2 and has a single optional field, appAttributionLookbackWindowHours, at field 1. A null reference means the field is absent, and there is no bit field. computeSerializedSize starts from the superclass size and adds ProtoWriter.computeMessageSize(1, ...) when the field is set. writeTo emits field 1 before calling super.writeTo. parseFrom(byte[]) already goes through MessageNano.mergeFrom, but it declares InvalidProtocolBufferException. emptyArray lazily creates a zero-length array with double-checked locking on LockHolder2.lazyInitLock. mergeFrom reads tags from a ProtoReader, and its doc says it merges into the existing window object rather than replacing it.

The problem is the mix. This file already relies on com.google.protobuf.nano.MessageNano, but its base class, streams, exception and lock all come from the unnamed package. The sibling classes (Grid, ColorBackground, AppInstallImpressionTrack) are moving to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. If this one stays behind, its writeTo and mergeFrom signatures no longer match what the nested AppThirdPartyAttributionLookbackWindowHours message and any containing message expect. That is probably a compile break once the base class changes elsewhere. Its parse exception would also differ from everyone else's.

So I swap each unnamed type for its nano counterpart, one for one, and keep every method body's logic as it is. I could wrap or adapt the old types instead, but that keeps two parallel runtimes alive for no gain, and the siblings clearly do a direct replacement. The lock is the one spot where sibling files used different field names, LockHolder2.lock versus lazyInitLock. Pointing all of them at the single InternalNano.LAZY_INIT_LOCK removes that split. The double-checked pattern on the volatile _emptyArray stays the same.

Edge cases are few, since the shape is the same. The null check still guards both the size and the write, so an unset field is neither counted nor written. Field order stays the same: field 1 first, then the superclass's unknown or extension data. mergeFrom's loop and its merge-in-place behavior for the window message should be kept exactly. The rest of that method body still needs a look to confirm it only calls readTag, readMessage and the superclass's unknown-field handling under their nano names. I also need to check that AppThirdPartyAttributionLookbackWindowHours itself is a MessageNano by now. If it isn't, output.writeMessage and the reader's readMessage won't accept it.

A test should round-trip a config with the window set and with it null. It should assert that the bytes come out identical to what the old encoding produced, and that computeSerializedSize equals the written length. It should also merge two encoded configs and check that the window is merged, not replaced. Malformed bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException. Finally, emptyArray should return the same instance on repeated calls.